The hybrid module names the activity config type in a dollar-sign form that Java source does not use for a nested class. The Parcelable creator for the hybrid activity config, and the code in other files that builds that config, refer to the nested type by a name with a dollar sign instead of as a member of HybridConfig. These need to point at the real nested type so the module builds and the config can be created and passed between components.

ActivityConfigCreator implements Parcelable.Creator typed on HybridConfig$ActivityConfig. It constructs that type in createFromParcel and allocates arrays of it in newArray. ReportHelper imports com.talnero.hybrid.HybridConfig$ActivityConfig and builds one before setting the portal, style and URL. In Java source a nested class is written HybridConfig.ActivityConfig. The dollar-sign name is probably not declared anywhere as its own type, so these references fail to resolve. The fix is to use the dotted form everywhere. I import HybridConfig itself rather than the nested class, which keeps the qualified name visible at each use site.

The parcel reading stays the same: the url string first, then fullScreen read as an int compared to 1, and so on. Only the type name changes. Other files that use the dollar form still need a look, since more files are part of this change. A test should round-trip an ActivityConfig through a Parcel and check that its fields survive. It should also check that newArray returns an array of the requested size.